On the journey details screen, a vendor who taps a transaction of parent type EXPENSE does not get the same editable charge view that CHARGES and DEDUCTION transactions open. Vendors should be able to open and manage their expense transactions from a journey as well.

The transaction click handler dispatches on type. It checks for the freight amount case, then for Vehicle_Hire_Cost, then opens the charge view for any transaction whose parent type is CHARGES or DEDUCTION. Inside that branch, when isVendor is true, it sets the vendor id so that deleteCharge uses the vendor endpoints. An EXPENSE transaction never reaches this branch, so a vendor tapping one does not get the charge view. I think the simplest fix is to widen that condition to also accept EXPENSE, but only when isVendor is true. That way the vendor id setup is reused and the non-vendor flow stays as it is. I would rather not add a separate expense branch, because it would repeat the vendor wiring. The condition combines the new vendor check with || and &&. Since && binds tighter than ||, it reads as intended without extra parentheses.

The existing comment says the journey must have a vendor whenever isVendor is true, and that assumption now covers expenses too. I still need to check that the charge screen and the vendor endpoints accept EXPENSE entries, and that the other files changing alongside this one handle them. A test should confirm three things. A vendor opening an EXPENSE transaction gets the charge view with the vendor id set. A non-vendor opening one does not get it. CHARGES and DEDUCTION open the charge view as they did before.